In the day-picker dialog, moving to the same month in a different year, for example from March 2023 to March 2024, does not reload that month's data, so the calendar keeps showing the old year's entries. Data should refresh whenever the selected year or month changes.

In the calendar select callback, mYear is overwritten with calendar.year right away. The title texts and mTime are updated, and getdata(dateTime) is called only when mMonth differs from calendar.month. After the request is sent, mMonth is set. Because the check compares only month numbers, a jump to the same month in another year never triggers a request. The dialog then keeps showing data from the previous year.

The fix is to note whether the year differs before mYear is overwritten, and to reload when either the year or the month changes. I capture that as a boolean before the assignment. Moving the assignment below the check would also work, but tv_center_time reads mYear, so keeping the assignment where it is stays clearer. The comment should mention both conditions. A test should select March in one year and then March in the next, and check that getdata fires again. A test should also check that selecting another day in the same month and year does not fire it.